When the Facebook profile request fails during sign-in, the login still carries on as if it worked. The session stays valid, the friend list is fetched, and the rest of the flow continues with no user id behind it. A failed profile request should end the sign-in as a failed one, with no Facebook identity stored, nothing posted to the feed, and the usual network error message shown to the user.

Right now `UserInfo()` catches every exception, prints the stack trace and returns. The login callback then goes straight on to `UserFriendList()` and reads "Uid" from the prefs, but "Uid" is only written when `UserInfo` succeeds. My plan is to clear the access token inside `UserInfo`'s catch block so that `isSessionValid()` reports false. The callback then checks the session after `UserInfo()` and finishes the activity if it is invalid. I prefer this to having `UserInfo` return a flag because the session state is already what the failure path is meant to reflect. The activity's normal finish-without-success path probably already shows the net error dialog, but I still need to confirm that.

While I'm in here, `UserFriendList` throws on an empty "data" array, which leaves the previous UserFriendsId in place. I'll guard that case so an empty list stores an empty string. The test fails "graph/me", then asserts that the session is invalid, that there are no FacebookId rows, that nothing was sent to "graph/me/feed", and that the latest alert dialog shows net_error_msg.